In the withdraw-cash success screen's onCreate, a local variable is named with the "m" prefix that normally marks fields, so it reads like a member. Rename it to a plain local-style name so readers aren't misled. Behaviour must stay the same.

In onCreate, the DepositSuccessBean pulled from the intent's ARG_DATA serializable extra is stored in a local called mDepositSuccessBean. That prefix suggests a field. A reader can easily go looking for other uses of it across the class, or assume it survives past onCreate. It doesn't: it is only read a few lines later to fill deposit_money. Renaming it to depositSuccessBean makes it clear it is local. I am not promoting it to a real field, because nothing else needs it.

The rename must not change the ordering. initView still runs before the setText call, as the existing comment requires, since deposit_money is assigned there. The null check also stays, so a missing extra leaves the layout text alone. No other file refers to a local, so nothing else needs to change. A test would confirm that the amount shows with the "￥" prefix when the extra is present and is left unchanged when it is missing.